In the join-group result handler, the local variable that holds the list of DomainInfo entries delivered in a message is misspelled as "feildList". That list fills the field list on first load and the subject list on later loads. Please give it a correctly spelled name that fits both uses, so the code reads clearly. Behavior must stay exactly the same.

In case 2 of JoinGroupResultHandler, msg.obj is cast to a List<DomainInfo> and stored in a local named feildList. If that list is not null, a DomainInfo titled with R.string.group_unlimited goes in at index 0. On first load the list becomes activity.fieldList, fills fieldAdapter, and then requestSubjects is called. On later loads it becomes activity.subjectList, subjectAdapter is cleared, and the list is added to it. The name is misspelled. It is also misleading, because the same list often carries subjects, not fields.

I'm renaming it domainList. That matches the element type and holds for both branches, whereas simply fixing the spelling to fieldList would clash in meaning with activity.fieldList and mislead readers in the subject branch. The rename is confined to this one method. The activity fields fieldList and subjectList keep their names, so callers don't need to change. There is no behavior change, so no new test is needed. Existing coverage of the null guard, the prepended "unlimited" entry, and the first-load versus later-load paths should still pass unchanged.